In the log browser, nothing lets a user pick log files from disk. The browser view returns no file chooser, so any open-files action has nothing to show. The per-extension filters are built and then thrown away, so they never show up as "files of type" choices. We want a working, semi-modal chooser that starts in the default log directory. It should allow several files to be selected at once and offer the known log file extensions as filters. Loading logs depends on this. Separately, BasicTable should now come from the new table controls package.

Right now BrowserViewC builds a SaveDialog in its constructor, but it keeps no chooser for opening files. getFileChooser() returns null, so any caller that asks the view for its chooser gets nothing, and probably fails or does nothing. addFileChooserFilters() walks the configured extensions and builds a FileExtensionFilter for each one. The filter only lives in a local variable and is replaced on the next pass, which its own comment admits. So the filters are computed and never used.

I'll add a JSemiModalFileChooserC field and create it in the constructor, right after the save dialog is set up. It starts at defaultLogDir and has multi-selection turned on, because the view already tracks selections as arrays of URLs (selectedFileNames). getFileChooser() returns that field. addFileChooserFilters() registers each filter with addChoosableFileFilter, and I'll reword the comment to match. I'm using the semi-modal class rather than a plain JFileChooser because its dialog is document-modal, so it blocks only its own window and not other browser frames. That follows the rest of this UI, which uses JSemiModalDialogC and JSemiModalOptionPaneC. One ordering point: addFileChooserFilters now dereferences fileChooser, so it must not run before the constructor creates it. I still need to check where it is called. Calling it twice would add duplicate filters.

The BasicTable import moves to com.tallato.eem.gui.controls.table, in step with the other logbrowserui classes. Tests should check that getFileChooser() is non-null, allows multi-selection and starts in the default log directory. They should also check that each configured extension appears once among the choosable filters.